The group-building code in CollectListFragment holds the three section titles in locals named toS, ps and yt. These names say nothing about what they hold, so reading or changing the parallel types/titles/show arrays is error-prone. Give the title variables descriptive names without changing behaviour.

The method builds groups by index from three parallel arrays. types is {"0", "2", "1"}, titles comes from the collect_create, collect_playlist and collect_youtube strings, and show is {true, false, false}. The comment warns that all three must stay aligned in length and order. With the titles held in toS, ps and yt, it is hard to check at a glance that titles lines up with types. toS in particular hints at nothing about "create". I am renaming them createTitle, playlistTitle and youtubeTitle so the titles array reads in the same order the comment describes.

This is a pure rename. The string resources, the array order and the loop over types.length all stay exactly as they are. I considered inlining the getString calls into the array literal, but named locals keep each resource-to-position mapping readable. No behaviour changes, so no new test is needed. Any existing check on group titles and the "more" button placement should still pass unchanged.